Fragment results across the app are sent through our own homegrown helpers, each with its own argument order. These should use the standard AndroidX fragment result API instead, so that sending results is consistent and less error-prone. Senders and listeners must keep working exactly as they do now.

Right now, when removing a wallet succeeds, WalletResultHandler calls the project's own setFragmentResult from app.navigation. That helper takes the bundle first, then the fragment, then the request key "key_remove_wallet_success". After that it navigates back through RTActivity. The transaction filter dialog does the same thing through FragmentResultHelper.setResult. I want both on the androidx.fragment.app extension, which is called on the fragment and takes the key first and the bundle second. Because the argument order flips, I have to move each argument carefully. Swapping key and bundle by mistake would fail to compile, so that risk is small, but keeping the key strings exactly as they are is what actually matters.

The empty Bundle(0) payload stays as it is, and so do the network-error branch and the navigateBack call that follows. I still need to check a few things. Listeners probably subscribe through the matching custom helper. They need to register on the same FragmentManager the AndroidX extension writes to, which is the parent fragment manager, so I have to confirm that. After that, the old helpers can probably be deleted. A test should check that the listener registered under "key_remove_wallet_success" fires once when removal succeeds, before or alongside navigating back.